Saved weather locations misbehave in two ways. A preference whose taluka is null on the server shows up with a bogus taluka instead of none, and it is handled differently from the main weather screen. Forecasts fetched for a station can also fail to match the saved location when the station name's letter case differs between responses. Null talukas should come out empty, as they do in WeatherActivity, and station matching should ignore case so each saved location shows its forecast.

Today each forecast list is put into mWeatherBusObj.weatherHashMap under mDataObj.weatherStationName exactly as the server spells it, so any lookup with different casing misses. The null checks for the preference names compare the result of getString with JSONObject.NULL. A String never equals that sentinel, so the fallback probably never fires, and a JSON null taluka probably comes through as the literal text "null". The mandi parsers are being moved to JSONObject.NULL.equals(get(...)). For the taluka, though, I want the same result WeatherActivity gives, an empty string and not a single space, so I reuse UtilsMethods.checkJSONObject. Its exact contract still needs a look, because it is passed the already-fetched string. locationName and serviceSourceName still use the old comparison and probably have the same flaw, so they need their own look.

For the map, I upper-case the station name when storing. Every lookup into weatherHashMap probably has to upper-case its key the same way, and I need to check those readers in other files. toUpperCase with no argument uses the default locale, so under a locale like Turkish the key could differ from one built with an explicit locale. Tests should check two things. A taluka set to JSON null must yield "". A station stored as mixed case must be found under its upper-cased name.